The MLM model class has getters for date1, pcost, pdesc, pfeature and pldesc, but there is no way to assign those values. Most of its other fields can be both read and written. Code that builds or fills an MLM object, such as form handling or record mapping, cannot set the product cost, descriptions, feature text or date. Those five fields need to be writable like the rest.

The class follows a plain bean pattern. Most String fields, such as btype, dmail, pamt, pdate, pimg and pname, each have a getter and a setter. Five fields are read-only: date1, pcost, pdesc, pfeature and pldesc. Anything that populates the bean through setters, or by bean-property reflection, probably skips these properties or fails on them. Callers would then read back null or stale values for product cost, short and long descriptions, features and the first date. I'm adding the missing setters in the same one-line style as the rest and placing each right after its getter, so the class stays uniform. I'm not making the fields public or adding a constructor, because that would break the bean convention the other properties follow.

The setters do a straight assignment with no validation, matching the existing ones, so null and empty strings pass through unchanged. A test should set each of the five properties and read it back through its getter. It should also check that writing one of them leaves the neighbouring fields untouched.